The DSIG signature-entry step no longer fits the rest of the TrueType parser. Its three header fields carry names (version, sigLength, flags) that do not match the OpenType signature record, which defines them as format, length and offset. It also still uses the older step interface, frame fields and visitor callbacks that the other table steps have already left behind, such as the head and bitmap-size steps. Please bring the entry in line with the spec names and with the shared step conventions. It should build and walk its signature blocks the same way as every other table.

Today the entry reads three unsigned 32-bit values in a row from the current frame's reader. It stores them as version, sigLength and flags, and records the start offset in position. writeData seeks back to that offset and writes the same three values, so the entry keeps its size. assignVariable sets the frame's sigCountValue to 0 and its sigLengthValue to sigLength, and marks both as present. enter and leave call the visitor through begin and endDsigSignatureEntry, keyed by the frame's target. The step state machine keeps a count and savedCount on the step. It casts the parent frame's handler to DsigSignatureEntry to compare getSigLength against getSigCount, and pushes transform.signatureBlock as the child.

There are two problems. First, the field names are wrong. In the OpenType DSIG table, each signature record is format, length and offset, not version/sigLength/flags. Anyone reading the fields or a visitor dump gets misleading labels. Second, the surrounding framework has moved on. The head and bitmap-size steps now implement the shared TtfStep interface and read from the frame's stream. The new loca step uses stepIndex, visitor.visit and a per-table leave callback. This class still uses TableStruct, frame.reader, frame.handler, frame.target, begin/end and count/savedCount. It is the odd one out and will not line up with the renamed core pieces.

So I rename rather than redesign. The fields become format, length and offset, and position becomes startPosition, the name the loca step uses. read and writeData keep their order and their unsigned-int width, so the byte layout stays exactly as before. assignVariable now feeds sigLengthValue from length. I keep the frame slot names sigLengthValue and hasLength, and the getSigLength/getSigCount accessors, as they are. The loop condition reads them, and renaming those too would spread the change further than needed. The interface switches to TtfStep. enter calls visitor.visit with stepIndex, and leave calls leaveDsigSignatureEntry. In step, the parent lookup casts frames[...].step, and the step fields become counter and savedCounter. The child pushed under id 95 becomes transform.byteArrayTable. I am assuming that this is where the transform now registers the raw signature block, and I need to confirm that in the transform before relying on it.

The comparison logic itself has to stay exactly as it is. Both checks remain getSigLength <= getSigCount, with the same state transitions: 1 or 2 save the counter and go to 4; 3 increments and falls into 4; the true branch in 4 restores the counter. The comments explain that read clears hasLength and hasCount so the getters throw until assignVariable runs. That guard still depends on read clearing those flags, and the clearing code stays untouched.

Other files have to follow. The visitor needs a visit overload for this type and a leaveDsigSignatureEntry method. ParseContext frames must expose stream, step, stepIndex, and counter/savedCounter on the step. Any caller that reads version, sigLength or flags off this class must switch to the new names, and I probably need to search the DSIG parent table and any dump or test code for them. The clone method should also be checked so it still clears state correctly.

A test should parse a DSIG table with at least one signature record. It should check that format, length and offset come back in that order, and that startPosition points at the record. Calling writeData after changing nothing should leave the bytes identical. The visitor should see visit and leaveDsigSignatureEntry with the expected stepIndex. The number of byteArrayTable pushes should match what the getSigLength/getSigCount loop implies for the record's length.